The health-record list adapter and the other simple list adapters (activity list, screening reports, tab menu, spinner) each repeat the same count, item, id and inflate code. The record adapter also looks up its three TextViews on every bind instead of caching them. This duplication makes every list harder to keep consistent, and the repeated lookups waste work while scrolling. I want the record list to share one common adapter behaviour with the others and to cache its row views. It must still show the order number, date and description, and it must still reflect items the caller appends before calling notify.

Today RecordDesAdp extends BaseAdapter directly. It keeps its own LayoutInflater and a reference to the caller's ArrayList<RecordMsg>, and it implements getCount, getItem and getItemId by hand. In getView it inflates record_des_item with parent and false when convertView is null. Then, on every call, it runs findViewById for tv_oder, tv_date and tv_describe and sets rn, adddate and descriptorer. HdListAdp, ReportAdp and TabExamAdp follow the same shape. SpinnerAdp already has a holder-based findViews/freshViews pattern, but only inside getDropDownView.

I'm moving that pattern into a shared generic base, SimpleAdp<T>, in the common widget package, and making SpinnerAdp extend it too. RecordDesAdp then only supplies getLayoutId returning record_des_item, findViews filling holder.txt1 to txt3, and freshViews setting the three texts. I could instead add a holder to each adapter separately, but that keeps the duplicated boilerplate that is the real problem. A shared base also keeps inflation and tag handling in one place.

The class comment says the adapter holds the caller's list so that appending and calling notify is enough. The base therefore has to keep the reference it is given, not a copy. I still need to check that it inflates with parent and false as before. I should also check whether its getItem still returns RecordMsg, because callers that relied on the typed return may need a cast. A test should check three things: a bound row shows rn, adddate and descriptorer in the right TextViews; a recycled convertView shows the new item's values; and rows appended to the original list appear after notifyDataSetChanged.